The options dialog, and many other panels across the project, lay themselves out with project-local classes named BorderLayoutFactory and ViewState. Despite the first name, these are used exactly like a grid-bag layout manager and its per-component constraints: gridx, gridy, width, height, weights, anchor, fill, insets and padding. The misleading names make the layout code hard to read and maintain, and they keep a needless dependency on local wrapper types. The dialog should use the standard Swing grid-bag layout and constraints directly. Its on-screen arrangement must stay exactly as it is now.

Today OptionsDialog builds three containers with new BorderLayoutFactory(): internalPanel, buttonPanel and the content pane. Each child is added with a new ViewState(...) carrying eleven arguments. Those arguments are grid position, span, weightx, weighty, anchor (18 or 12), fill (0 or 2), an Insets and two padding values. That is exactly the argument order of java.awt.GridBagConstraints. Anchor 18 is NORTHWEST, 12 is NORTHEAST and fill 2 is HORIZONTAL, which confirms these are grid-bag semantics and not border-layout regions. The name BorderLayoutFactory misdescribes what the code does, and that is the real problem.

My plan is a direct swap. Every BorderLayoutFactory becomes java.awt.GridBagLayout and every ViewState becomes GridBagConstraints, with every argument passed through unchanged. I add the two java.awt imports. I considered renaming the local classes to something honest, but they add nothing over the JDK types. Other files in the same effort already import GridBagLayout and GridBagConstraints directly, and some use a GridBagBuilder helper. Using the standard types keeps everything consistent and lets the wrappers eventually go away. I keep the numeric anchor and fill literals as they are rather than changing them to named constants here. That keeps the edit mechanical and easy to verify, even though the named constants would read better.

The main risk is that ViewState or BorderLayoutFactory do something more than plain delegation, such as default handling or a custom layout quirk. If so, the swap would change layout behaviour. I need to look at both classes before switching, to confirm they are thin subclasses or equivalents. The same swap is needed in every other user: PortOptionsPanel, SessionMonitor, SystemSettingsScreen, ConfigPanel, LimitsPanel and more. ConfigPanel shares one layout instance with its renderers, so there the field type has to become GridBagLayout as well. Any signature that accepts BorderLayoutFactory, like ConfigGridPanel's constructor, probably needs updating too. Unused imports of the old classes must be dropped. Once nothing refers to the old classes, they can probably be deleted.

For tests, the useful check is that the layout stays the same. I would build the dialog and check that each child component's constraints from the layout match the old values: grid position, span, weights, anchor, fill and insets. That means the title at 0,0, the text area at 1,0, and the button panel spanning two columns on row 1 with fill HORIZONTAL. A preferred-size comparison before and after would also catch any drift.